FTP directory listings served through the proxy come out broken when file or host names contain characters that mean something in HTML, such as an apostrophe. A name like "Bob's.txt" ends the link's quoted href early, and the visible text is not shown as plain text. Also, when a name has non-ASCII characters, the page's content-length does not match the bytes actually sent, so clients truncate or wait on the page. Listings should show every name as text and declare their true length.

The listing page is built in a StringBuffer. The host goes into the h1, and each entry's getName() goes into a single-quoted href, with its toString() as the link text. Both directories and files are appended raw. The finished string's length() then becomes the content-length header, and the body is written with content.getBytes(). So there are two separate faults. An apostrophe in a name closes the href attribute, and characters like < or & are read as markup. And length() counts chars, not the encoded bytes, so a name like "ä-Bob's.txt" makes the header smaller than the body whenever the encoding needs more than one byte per char.

For the markup I route the host, names and display strings through RequestHandler.escapeHtml. That way the page encodes text the same way the rest of the proxy does, and I don't hand-roll a local replace. I need to check that it converts the apostrophe, since the href is single-quoted and the test will look for &#39;. For the length, I convert the page to a byte array once, take content.length for the header, and write that same array. Header and body then agree by construction, whatever the default encoding is. The numeric fields (rank, the 0 size for directories) need no escaping.

A test should list a folder holding "ä-Bob's.txt". It should expect a 200, a body that ends exactly with "</table></body></html>" (which shows the length was not short), and the escaped "-Bob&#39;s.txt'>" in the href. The test server answers the bare path and SYST itself. The listing parser probably also needs a look for a link line with no "name -> target", which would otherwise index before the start of the tokens.